The queue test class has its own private helpers for reading the track queue from the content provider and for looking up a track's id by song. The playback tests need the same lookups, but they open their own cursors inline and copy track ids into an array by position. That makes them long and tied to row order. Both test classes should share one way to read the queue and find a track by song, so the playback assertions stay short and say what they check.

Right now QueueTest defines private queue() and trackId(String) helpers. They query DataContract.TrackEntry.CONTENT_URI through the test's context. queue() returns "asset:ordering" strings sorted by track_ordering. trackId returns the _id of the row whose song_asset_id matches. PlaybackTest does the same work by hand. In one test it opens a cursor and asserts on the first row's song_asset_id and track_ordering. In the deletion test it fills a long[2] from a cursor ordered by track_ordering and then deletes ids[0] and ids[1]. I'll move both helpers up into PhoneTest as protected static methods and have them use RuntimeEnvironment.getApplication() directly, because a static method can't reach QueueTest's context field. The queue() projection only needs song_asset_id and track_ordering, so I'll drop the unused _id column from it.

With that in place, PlaybackTest can assert List.of("S1:1") against queue(), and it can delete by trackId("S1") and trackId("S2") instead of by array index. Asserting on the whole list is stricter than the old check, which only looked at the first row: any extra queued row now fails the test. trackId assumes the song is queued exactly once and calls moveToFirst without checking the result. That is fine for these tests, but a missing song would fail on getLong rather than give a clean assertion. QueueTest then no longer needs its Cursor, DataContract and ArrayList imports, and PlaybackTest swaps its Cursor and DataContract imports for List. The existing queue and playback tests must still pass unchanged in what they check.